The colour palette selector bottom sheet no longer matches its view model. It still uses an older set of actions, events, state fields, palette model and layout binding, so the screen does not build against the current code. It also filters the list in the adapter instead of through the view model. The screen should be wired to the current palette view model and the shared search view model. Selecting, searching, category filtering, clearing and applying a palette should all work again. The loading skeleton and the empty message should reflect the real loading state.

Right now ColorPaletteSelectorFragment talks to ColorPaletteViewModel through Action2 variants: ToggleSelection, SetQuery, SetCategory, ClearSelection, Apply and UiReady. It reacts to Event2.AddToSelection and reads uiState fields such as paletteItems, isLoading, isEmpty, isApplyEnabled and event. It also passes ColorPalette2 to onSelectionChanged and inflates BottomSheetBinding. The view model exposes none of those actions, events or state fields. It has an Action interface with OnUiReady, OnPaletteClicked, OnSearchQueryChanged and OnFilterChanged. Its UiState carries items, selectedId, maxSelection, premiumLocked and a skeleton flag, and its palette list is typed as ColorPalette2. The fragment and the view model have drifted apart, and the fragment is the side that has to follow.

The view model has gaps of its own. The fragment needs a clear-selection action, an apply action and a way to hand the applied palette back, so I am adding ClearSelection and Apply to Action, a sealed Event with AddToSelection(ColorPalette), and an event field on UiState. Apply looks up the palette whose id equals selectedId. If nothing is selected, it sends no event. ClearSelection nulls selectedId and then rebuilds, because isSelected on each item comes from that id. The first load currently goes through ColorPaletteInitializeContinuation. I would rather have a plain suspend loadPalettes that calls getColorPalettes, falls back to an empty list on Result2.Failure, turns showSkeleton off either way, and rebuilds. That way a failed load shows the empty message instead of a skeleton that never goes away.

In the fragment, the collectors change from receiver-style selectors to selectors that take the state as a parameter, for example it.items and it.showSkeleton. Two values become derived instead of stored. The empty message shows when the skeleton is off and the items are empty. The apply button is enabled when selectedId is not null. The binding becomes FragmentColorPaletteSelectorBinding, and with it the shimmer container is toggled directly rather than through a root property. OnUiReady takes its arguments in the data class order: selected id, max selection, premium lock. I still need to check that the selectedIds value read from arguments really has the Int? type that OnUiReady expects.

Filtering moves out of the adapter. I am dropping adapter.filter and adapter.filterByCategory and instead forwarding the trimmed shared query as OnSearchQueryChanged and the category as OnFilterChanged, so rebuildState stays the single source of the visible items. The search view model no longer needs compareAndSet seeding in onCreate. It starts with an empty query and the "__all__" category and keeps values already set, so the fragment writes the text into _query directly. I am keeping the existing comment's point that clearing the text fires afterTextChanged. The text watcher forwards the raw text and the query collector forwards the trimmed text, so the view model can get the same query twice. It should trim on its side so both paths give the same result.

I am also making the adapter internal instead of private, so a test can look at what was submitted. Other screens are being moved to the renamed APIs in the same pass, including MediaGridFragment and ImageModelsDialogFragment. Anything else that still refers to Action2, Event2 or ColorPalette2 needs a look.

Tests should cover these cases. Apply with no selection leaves event null. Apply after a click produces AddToSelection with the matching palette. ClearSelection nulls selectedId and disables apply. A repository failure ends with the skeleton off, an empty item list and the empty message visible. Category and query changes reach the view model and narrow the items. The UiReady arguments also need to land in the right fields.